Some fragment classes give their log tag constant a numbered name, such as TAG7 in NextExerciseOverlay and TAG2 in the workout builder exercise catalog fragment, when the convention elsewhere is plainly TAG. The numbers mean nothing, make the code harder to read and search, and invite confusion about whether several tags exist. The log tag constant in these classes should be named TAG everywhere it is used: in logging, the fragment transaction tag, the saved-state key and the documentation. Runtime behaviour must stay exactly the same.

NextExerciseOverlay defines a private static final String TAG7, set from the class's simple name. That constant feeds several places. getLogTag returns it. AppLog.debug uses it in updateExerciseOverlayContent. getOrAddOverlay passes it as the tag when it adds the fragment to viewId. fragmentIdKey is built as "FragmentId:" plus the tag. The javadoc on getOrAddOverlay also mentions TAG7 by name. Nothing about the number is meaningful, so it reads like noise. The workout builder catalog fragment has the same problem with TAG2, which it uses in its RuntimeException message.

I'm renaming the constant to TAG in each class and updating every reference, including the javadoc mention. The constant stays private, so the rename can't reach other classes.

The main risk is the saved-state key. The comment above fragmentIdKey warns that getOrAddOverlay and putOverlay must use the same key, or a restored host won't find the saved fragment. Since only the identifier changes and not its value, the key string stays "FragmentId:NextExerciseOverlay". A bundle saved before this change will therefore still resolve afterwards. The same applies to the fragment manager tag, and in the catalog fragment the exception text keeps the literal "FragmentExerciseCatalogForWorkoutBuilder".

One thing to confirm is that neither class already has, or inherits from BlurOverlayFragment or ExerciseCatalogFragment, a visible field called TAG. If it does, the new private constant would hide it inside these classes, which is harmless but worth knowing.

No behaviour should change. The useful check is that getLogTag still returns the simple class name, and that a host going through a save and restore still finds the overlay through getOrAddOverlay.